The ban-user list view model in live-room management no longer lines up with the helpers it calls. The repository's fetchLiveRoomBanUserList now returns a non-null ITResponse<ResponseGetBanUserList>, and the named arguments passed to idlFetch and fetch need to match what those helpers accept now. The screen must keep loading banned users and unbanning them exactly as it does today.

requestLiveRoomBanUserList passes the repository call to idlFetch as a lambda and handles the result in a callback. That callback posts the list and the end flag only when it.code is 0. requestFreeBannedUser evaluates mRepository.requestFreeBannedUser right away and hands the result to fetch. Its success callback posts true when rcode is 0 and logs otherwise. Its failure callback posts false and logs the error. The named arguments used now are fetcher/onSuccess for idlFetch and fetcher/successBlock/failureBlock for fetch. These probably no longer match the helper signatures in BaseV2ViewModel, and I still need to check the current parameter names there. The interface change to a non-null response type fits a lambda that returns ITResponse directly.

The smallest fix is to rename the arguments to onRequest/onResponse and block/success/error and leave each body as it is. Switching to positional arguments would also compile, but the names keep it clear which lambda is the error path. The repository call in requestFreeBannedUser stays eager, as its comment says, and that comment remains accurate. Tests should check four things: code 0 posts the list and the end flag, a nonzero code leaves both LiveData unchanged, rcode 0 posts true, and the error path posts false.